In the orator play score dialog, the encourage text highlights the whole sentence in the focus colour instead of only the marked highlight ranges, so the emphasis is lost. Also, every time the encourage text is set again, one more layout-change handler piles up on the encourage TextView. All of them then keep adjusting its layout params. Only the intended ranges should be coloured, and repeated updates should leave exactly one alignment handler active.

Inside the loop over `score.getEnCourageHLight()`, the method already sets a span for each entry using that entry's start and start+len. The `ForegroundColorSpan`, though, is applied from 0 to `encourageText.length()`. So on every pass the full text gets the `orator_score_focus` colour, and the per-range highlighting does nothing visible. The fix is to give the colour span the same bounds as the span set just before it. I keep the loop and the `SPAN_INCLUSIVE_INCLUSIVE` flag as they are.

The second problem is `tvEncourage.addOnLayoutChangeListener(new ...)`, which runs each time this method runs. The dialog can probably be reused for several scores, and each call adds another anonymous listener. They all stay registered and all react to every layout pass, rewriting `lp` and calling `setLayoutParams`. That is wasted work, and it can cause repeated relayouts. I considered registering the listener once elsewhere, for example at view init. The alignment logic is tied to this method and reads `tvEncourage` at layout time, so I'd rather keep it here. I'll hold the current listener in a field, remove the old one before building the new one, and then add it. The first call finds a null field and skips the removal.

A test should check that only characters inside each highlight range carry the colour span. It should cover ranges at the start and at the end of the text. It should also call the method twice and confirm the layout adjustment logic runs only once per layout pass.